The preview tests don't exercise the app the way a user does. They create the WAV themselves and insert rows straight into the record database with a hand-picked id, name, mode and status. The "under review" limit test goes further: it simply stamps three rows as TO_BE_PROCESSED and checks the portal received nothing. That setup can drift from what the app really writes. The tests should reach each state through the app itself: record a take on the recording screen and name it. Tones under review should be real uploads that the portal holds.

Today PreviewTest's setUp creates the Database folder under App.AUDIO_FILE_DIRECTORY_EXTERNAL_Data by hand. It builds a 20-second tone with soxTone, forces App.ENTERTAINMENT, and inserts record 1 as UNSUBMITTED through a private addRecord helper that calls DatabaseHandler.Add_Track. The limit test adds records 2–4 directly as TO_BE_PROCESSED. It then expects the limit dialog and zero tones at the portal. So the test proves the limit fires on rows the app never wrote itself, and the portal never sees anything.

I want the record to come from the real flow instead. The shared RecordingTestSupport is gaining a recordTake(seconds, name) step, which MyRecordsTest and PortalUploadTest also move to. It records from the microphone on NormalRecordingActivity, proceeds, names the take on RenameToneActivity and lets the recording screen store the record. setUp then takes the tone path from the returned Record. The private addRecord helper goes away, and so do the manual Database mkdirs and the explicit setCurrentMode. The recording step probably makes that folder in the first test's sandbox, because App keeps that storage path. The Ranan folder in the current sandbox is still made here, and the comment should say why.

For the limit test, each of takes 2–4 is recorded with recordTake, then uploaded through the existing upload helper using the take's own path and getRecordId(). I await MyRecordsActivity each time so the upload has finished before moving on. Using the returned id avoids assuming how ids are numbered. The preview opened for record 1 must still show exceed_upload_limit_message. The portal should now hold exactly 3 tones: the three real uploads succeed and the fourth is refused. That pins both sides of the bound. Short 5-second takes keep the extra recordings cheap.